The settings jobs test class only covers the earlier jobs, such as folder ordering. The later jobs have no tests at all: the customization menu and its saved order, the list and slider content helpers, the private-profile header, the purchase check, and the type-dispatched listener that handles gesture actions, colour previews, app selections and settings search. Any regression in these paths goes unnoticed. I want Robolectric tests that pin down what each of these jobs does today, so that later refactoring of the launcher's settings and menu code cannot quietly change it.

The test class today launches ProjektLauncher through Robolectric and checks settings jobs. Its last test checks folder reordering: titles and positions after a move. Nothing exercises the Compose-like rendering paths (CustomizationMenu, ListInvoker, LoadItemContent, WorkSectionContent) or the many-purpose PurchaseListener, whose behaviour depends on an integer type passed to its constructor. These paths sit behind a Composer that records nodes and a map of provided locals, so I can test them by reading back the recorded node list. I do not need a real UI.

Several tests need a Composer that already has a context and theme colours provided. So I will write a small private helper that fills StringResources.LOCAL_CONTEXT and ThemeLocals.colors, using a copy from ThemeManager.of(context). The work-section test also needs CompositionLocalsKt.LocalDensity and CompositionLocals.CONFIGURATION, and I will add those inline in that test. I keep them out of the shared helper so the other tests don't depend on them. Each test starts the launcher activity first, because App and LauncherPrefs are probably set up during that startup.

For the customization menu, I write a PagesState holding "iconpack", "wallpaper:2" and an unknown "gone". Then I check three things: the title node comes first, the item count equals CustomizationMenu.menuItems.size(), and the first four keys come out as wallpaper, iconpack, widgets, edit_page. That pins both things the task cares about. The unknown key is dropped, and the remaining items follow the saved ones. The set is unordered, so the ordering here probably comes from the ":2"-style suffix rather than from insertion order, and the expected list encodes exactly that. ListInvoker and LoadItemContent are simple replay checks: the item lambda sees "a" and "b" in order, and the slider's SpringAnimator state is the only recorded node.

The work-section test has the most setup. I give it a real IntentSender from a PendingIntent with a custom action, and register a managed profile with id 10 and the label "Private" in the UserManager shadow. Then I check four things. The first node's CornerRadii2 has bottomEnd equal to SizePacker.sender. "Private" appears among the nodes. Exactly two Task nodes exist. Invoking the first starts the activity with the custom action, and invoking the second turns on quiet mode for the user. Collecting the Tasks by type keeps the test independent of where they fall in the node list.

For the purchase check, I only pin what can be seen from outside. Given an unacknowledged purchase from BillingClient, the listener of type 6 throws HiddenStringException, and App.paymentManager.state stays 0. I do not go further into that path.

The remaining PurchaseListener types each get one focused test. Type 2 on ActionChooserActivity with "all_apps" returns a result with the shortcut name "App drawer" and a non-null shortcut intent, and the activity finishes. Type 4 with ColorPreviewMode.STATUS_BAR shows the stored 0xFF112233 as a ColorDrawable background. Type 5 saves ComponentNames as flattened strings through StringSetAdapter. Types 8 and 7 chain together: a SliderFloatPreference row becomes a CategoryEntry, and that entry becomes a SearchResultItem with the breadcrumb "Settings > Dock". I compare the whole item with equals so that every field is covered. The new imports follow from these tests, including assertThrows.